The category grid views still use the old `util.DimenUtils` and `util.LogUtils` helpers, while the rest of the app now uses the shared `o` package helpers. Move the category header view onto those shared helpers so all the category views depend on a single set of utilities.

CategoryHeaderView sizes its rows in initSizes by converting HEADER_HEIGHT_DP and HEADER_MARGIN_DP with DimenUtils.dpToPx. It also logs its hashCode through LogUtils.d. The sibling views CategoryContentView and CategorySingleView, the CategoryView base, and a Kotlin fragment are moving to o.DensityUtils and o.Logger3. The header has to move with them, or the module keeps depending on the old util helpers. o.DensityUtils is getting a dpToPx(Context, float) that delegates to dp2px, so I can keep the same call shape and only swap the class name and imports. That is less churn than rewriting each call to dp2px.

Timing matters here. getRowParams caches headerHeight on its first call, so initSizes must still assign headerHeight before any row is built. The order stays the same. The rounding should match the old helper: dp2px adds 0.5f before the int cast, and DimenUtils probably rounds the same way, but I still need to check that. A test should pin headerHeight and headerMargin to the expected pixel values at a known density.